The red bag query's "24 hours ago" timestamp comes out an hour off for users in zones that observe daylight saving. It is sent as UTC with a 'Z' suffix, so the server gets the wrong window. The shift to UTC should use the zone's actual offset, DST included, so the cutoff is right all year.

In RedBagViewModel, the 24-hours-ago cutoff is built by taking System.currentTimeMillis() minus 864_00_000 and then subtracting TimeZone.getDefault().rawOffset. The result is then formatted in the default zone with a literal 'Z', so the local clock fields read as UTC. rawOffset is only the standard offset and never includes daylight saving. During DST the printed time is therefore off by the DST amount, usually an hour. At a fixed zone like UTC+8 nothing goes wrong, which is why the comment's example hides the bug.

The fix is to ask for getOffset at the instant being formatted, which is now minus 24 hours, and not at the current time. The two can differ on the day a DST transition falls within the window. I also reword the comment.

GetRedBagCase does the same arithmetic with AppConfigViewModel.serverTime, so it gets the same fix. Its comment currently says DST is ignored and needs to change too.

A test should pin a DST-observing default zone and check two instants: one inside summer time, and one whose 24-hours-earlier point falls on the other side of a transition. The formatted string should match true UTC in both cases.